Across the screens, widgets and tests, the "no colour chosen, use the content colour" value appears as a bare literal 16L. It is passed to Widgets.text, Widgets.icon and VectorIcon, and it is compared against in SchemeColors. A reader cannot tell that 16L means "unspecified" rather than a real colour or a size. A stray typo would also pass silently. The sentinel should have one clear, named meaning that every call site and the fallback check share.

Today ProfileScreen and OtpScreen pass 16L as the colour argument to Widgets.text and Widgets.icon. The same happens in the start, vault, auth and widget code, and the tests do it too. In SchemeColors, selectValue returns 16L when no scheme role matches. The caller checks for that value and falls back to ContentLocals.LOCAL_CONTENT_COLOR. So 16L is a sentinel meaning "no colour specified", and nothing in the call sites says so. Its only explanation is a comment in SchemeColors. The call sites and the comparison depend on agreeing about one magic number.

I'll give the sentinel a name, ColorConstants.UNSPECIFIED, and use it everywhere 16L means that. That covers text and icon colours, VectorIcon tints, the error-or-default branch in AppWidgets.statusNotice, and the comparison in SchemeColors. The value has to stay 16L, because whatever selectValue produces must still compare equal to it. I'd rather not switch to a nullable colour or an overload without the argument. Either would change the signatures of Widgets.text and friends, which Java and Kotlin callers both use. A shared constant keeps every signature and every behaviour the same.

The risk is uneven coverage. Any 16L left unreplaced in a colour position still works, but it keeps the ambiguity, so I'll search the rest of the project for remaining 16L colour uses, including selectValue itself. A test should show that a colour reported as ColorConstants.UNSPECIFIED still resolves to the local content colour. ThemeSurfacesTest and ContentHostTest already go through Widgets.text, so they move to the constant as well and should behave as before.